The punch-ticket tests cover only the puncher's side: the scan goes out and the punched voucher keys come back. Nothing checks the holder's side. When a punch notice reaches the holder's QR code screen, a dialog should list that holder's usable vouchers for the ticket. The holder ticks the ones to spend, and Confirm passes those keys back on the notice. If the list comes up empty, the confirm button stays disabled, or the wrong keys are returned, no test would fail. I want a test that pins down this flow end to end.

The existing test class drives the puncher's screen through a scan. It asserts that the packet carries "K-1" and "K-2" as a string list, using helpers on ViewRecorder to put users online, create items and fake the running server. The other half of the exchange happens on MyQrcodeActivity, which receives a PunchTicketNotice through showPunchTicketSuccess. That half has no coverage, so I'll add a second test in the same class that reuses the same HOLDER and PUNCHER constants and the shared `shown` helper.

To build a realistic notice I need more than a made item id. The holder goes online, a "Ticket" item is made, and the fake server is told that this holder owns two vouchers for it. I keep those vouchers in a LinkedHashMap so their order is fixed and the final assertion can compare a list exactly. PunchTicketNotice.create takes a product with details, so the product must also exist in the local DataBase. I'll write it from ItemData parsed with Gson: category 201, creatorId set to the puncher, not forbidden. I'm inferring those fields from what the notice probably needs to resolve the ticket and its creator, so the code that reads them still needs a look. The punching user comes from User.createWithRandomName with UserStatus.NONE.

After showPunchTicketSuccess I wait for the dialog fragment tagged "MY_QRCODE". Then I reach its window's decor view through DialogFragment.requireDialog. The awkward part is that Robolectric doesn't run a real draw pass for dialog windows. A recycling list inside the dialog therefore probably never binds any rows, and the checkboxes never exist. Instead of poking at the adapter directly, I'll measure the decor view at a fixed 480 by 800, lay it out, and repeat inside ViewRecorder.until until exactly two checkboxes appear. This exercises the real binding path, including whatever asynchronous voucher fetch feeds the list. Adapter-level calls would skip exactly the wiring I want to check.

Every row uses the same punch_tkt_select_voucher_checkbox id, and findViewById returns only the first match. So I need a small recursive walk that collects every view with a given id from a tree into a list. I'll make it a static helper next to `shown` so later tests can reuse it. Clicking each collected checkbox selects both vouchers.

What the test must pin down: after both boxes are ticked, ptc_btn_confirm is enabled, and clicking it leaves notice.getVoucherKeys() equal to "K-1" then "K-2" in order. Asserting on the notice rather than on outgoing traffic keeps this test about the holder's choice. The puncher-side test already covers how the keys travel. The order matters because the puncher-side assertion also expects "K-1" before "K-2". A wait condition of exactly two rows also guards against duplicate or missing rows. If the list showed vouchers the holder doesn't own, or dropped one, the wait would not be met and the test would fail.

This touches only the test file. It needs new imports for View, ViewGroup, Gson, R, ItemData, DataBase, Product, User, MyQrcodeActivity, UserStatus, DialogFragment and the collection types. The activity controller is destroyed at the end, as in the existing test, so the screen doesn't leak into later tests. No production code needs to change for this. If the test fails, it points to a real gap in the holder flow rather than in the test setup.